When the dubbing synthesis screen goes to the background, its audio stops, but the play button still shows as playing and the progress updater keeps running. After coming back, the play button does not reliably pick up playback. Leaving the screen while an MP4 is still being synthesised also leaves pending task queries and the progress loop queued against a destroyed screen. Wanted: backgrounding pauses the audio, the button returns to idle, and tapping play resumes. Leaving the screen cancels all pending work. Elapsed and total times should read correctly in any time zone.

Right now `onPause` in `DubbingSynthesisActivity` calls `MyAudioManager.stopAudio()` and nothing else. `ivAudioController` stays selected and `progressRun` stays posted on `mHandler`, so the UI claims playback is running after the audio has stopped. `onDestroy` only unregisters the Aria download listener. Any `progressRun` callback or pending task query still queued on `mHandler` survives the activity and can fire into it after it is gone.

I'll pause rather than stop, so the player keeps its position and a tap on the play button can continue. The `takeIf { it.isPlaying }` guard avoids pausing a player that is missing or idle. I'll clear the button's selected state and remove `progressRun`, so the button and the progress loop match the paused audio. The click handler probably already resumes a paused player, but I still need to check that path. In `onDestroy`, `removeCallbacksAndMessages(null)` is the simplest way to drop everything: the progress loop and any delayed MP4 task polling. Removing only specific callbacks would be fragile, because I'd have to know every message the screen posts.

While I'm in this code: the `mm:ss` formatter runs millisecond durations through `SimpleDateFormat` in the default zone. In zones whose offset is not a whole number of hours, that shifts the minutes. Setting the formatter to UTC makes 83000 render as "01:23" everywhere. This applies in both `onProgressChanged` and where `mFormatAudioDuration` is built.

For the test, `SynthesisTest` needs to keep the `ActivityController` from `open()` so it can drive the lifecycle. The test should check four things. First, after pause and stop, the play button is not selected and `progressRun` is no longer queued. Second, after start and resume, clicking the play button makes `MyAudioManager` play and re-posts `progressRun`. Third, as a VIP, tapping copy on the first row starts MP4 synthesis; the test waits until `taskBean`'s format is "mp4". Fourth, after pause, stop and destroy, `mHandler` holds no message 0, which I take to be the pending task query.